The filter-strength sliders in the editor are wired through a shared listener, MultiListener, whose onAdjust picks its behaviour by a kind number. Kind 22 writes an intensity filter's field and uniform directly, kind 23 does the same for a level filter, and everything else goes through a generic value adjuster. Every new adjustable filter means another case and another cast, and a wrong kind fails only at runtime. The wanted outcome is that adjusting any filter's strength works the same way, with each filter itself keeping its value and updating its shader.

Today MultiListener.onAdjust reads this.kind and this.target and switches. For 22 it casts target to FilterAdjustment.Adjusters.IntensityAdjuster, takes its IntensityFilter, sets intensity and calls setFloat with intensityLocation. For 23 it does the same with LevelAdjuster, LevelFilter, level and levelLocation. The default casts to ValueAdjuster and calls filter.setValue. The listener knows the field names and uniform locations of each concrete filter, which is knowledge that belongs to the filters.

The root of the problem is that one method handles several unrelated filter types, dispatched by an integer. The same pattern repeats in TaggedListener.onValueChanged, which reaches into an AdjustHolder's filter and writes its fields, and in MultiCallback.onValueChanged, which switches on kinds 27 and 28 plus a default across three item types. All three do the same conceptual job: store a strength and apply it.

I am taking the single common contract that already lives in the FilterUtils area, FilterUtils.AdjustableFilter with setAdjustValue(float). The filters implement the "keep the value, push it to the uniform" step themselves. Then each listener does one cast of its target and one call. I could keep the switch and add more cases, or give each adjuster wrapper its own listener interface. But either way the per-filter details stay spread across shared callback classes. Putting the behaviour on the filter removes the kind dependence from onAdjust completely.

With that, MultiListener no longer implements FilterAdjustment.OnAdjustListener. The @Override goes away and onAdjust stays as a plain public method with a doc comment. The imports of LevelFilter, IntensityFilter and FilterAdjustment become unused, and FilterUtils takes their place. TaggedListener drops FilterAdjustPanel.OnValueChangeListener and the lh.h0_2 import. MultiCallback drops FilterAdjustHelper.OnValueChangedListener and lh.i0_2. Whatever used to build these listeners with kinds 22, 23, 27, 28 and hand them to the adjust panels still needs a look. Those sites need to pass the adjustable filter as target and call the method through whatever callback the panels now take. Any remaining use of those kinds elsewhere in the switch-based methods must not collide.

There are edge cases. The target must now really be an AdjustableFilter. Passing an old adjuster wrapper would throw ClassCastException, so every construction site matters. Ordering has to be preserved as well. Each filter's setAdjustValue should store the field before applying it, so the stored value and the applied state agree, as the old code did. The filter that queued a runnable (lh.u_2 with lh.t_2) probably needs to keep doing that inside its own implementation rather than set the uniform synchronously.

A test should pin down a few things. For each filter type, calling onAdjust or onValueChanged with a value leaves the filter's stored strength equal to that value. It should also push that same value to the right uniform location, or queue the update for the runnable-based filter. It should confirm the result no longer depends on the listener's kind. It should also check that a slider change in each adjust panel reaches the filter through the new path.